In PreHandlerExceptionHandler, the private helper that rethrows a caught Throwable unchecked has an unclear name with a dollar sign. Readers cannot tell what it does. It should be renamed to something that says it rethrows without wrapping. Behaviour must stay exactly the same.

The class has a private static generic helper, currently `rethrow$`. It casts the given Throwable to a type parameter T bounded by Throwable and throws it. Because T is inferred as unchecked at the call site, a checked exception can leave a method that does not declare it. The catch block near the end calls it as `throw rethrow$(undeclared)`, and the comment there says that reflection and handler failures are rethrown unchanged, without wrapping checked exceptions. The dollar suffix is unclear and says nothing about this trick, so I'll rename the helper to `sneakyThrow`, the usual name for the pattern.

This is a rename only. The signature, the cast and the `throw` at the call site stay as they are, and the declared RuntimeException return type still lets the caller write `throw`. The method is private, so the only reference to update in this file is that one catch block. Only this file is changing, though other files may carry their own copies of the helper, which still needs a look. Since nothing changes in behaviour, a test would only need to check that a checked exception thrown by the handler comes out as itself, not wrapped.